Tapping the "发布" (publish) entry in the main bottom navigation always runs one fixed publish routine and ignores the click argument it receives. The publish action should instead go through a dispatch keyed to its navigation position (3) and receive that click argument, so publish behaves consistently with the navigation setup.

Right now the publish entry in MainViewModel's bottom-nav list has a custom PublishButton, and its onActionClick creates a new PublishStack and calls execute(). The lambda's argument is dropped, so whatever context the click supplies never reaches the handler, and the action is tied to that one class. Its cfgData is already NavigationItem(3, "发布", …), so the entry has a clear position index I can key on.

I am routing the click through a dispatcher built with index 3 and invoking it with the click argument. The index matches cfgData, so the two stay in step. The dispatcher comes from androidx.compose.foundation.gestures, and its name, SwitchFunction1, does not say much about what it does. Before relying on it, I need to check how it maps index 3 to the publish flow and what it does with the argument. PublishStack may end up unused here, and I still need to look at its other callers. A test should confirm that tapping publish reaches the handler for index 3 with the original argument, and that the publish flow still starts once per tap.